The shared compatibility wrapper is written against the project's own look-alike interfaces for image loading, object pools, executors, accessibility nodes and phone-number metadata, not against the libraries that actually provide them. Real Glide, androidx or libphonenumber objects cannot be handed to it without a mismatch. It also reaches into the app's main activity, dashboard fragment and bottom navigation view, so a low-level helper depends on app screens. The wrapper should speak the libraries' real types and hold no app navigation logic. That lets it sit cleanly under the image pipeline and phone validation code.

CompatWrapper plays several roles chosen by `kind`, and each method casts `delegate` to whatever type it expects. Today those types are the project's own: `ObjectFactory`, `encoding.Encoder` with `EncodeOptions`, `buffers.ArrayPool`, `engine.JobPool`, `executor.JobExecutor`, `EiSimpleEntry` and `metadata.NumberDesc`. The code around it is moving to real library APIs. The SVG decoder is becoming a `ResourceDecoder<InputStream, SVG>`, the transcoder a `ResourceTranscoder`, and `GlideRequest` a `RequestBuilder`. Once the image engine passes in real Glide executors, androidx pools and Glide options, every cast here to the old types would throw a ClassCastException, which the class comment already warns about.

So I retarget the signatures and casts rather than adding adapters. The class becomes a `FactoryPools.Factory` and a Glide `Encoder`, and `encode` takes Glide's `Options`. The delegate in `encode` is cast to Glide's `ArrayPool`. In the factory branch, kind 4 builds `DecodeJob` from a `Pools.Pool`, and the default branch builds `EngineJob` from four `GlideExecutor`s and a `Pools.Pool`. `getEntry` and `getFallbackEntry` return `AccessibilityNodeInfoCompat` and still return null. `matchesRegex` takes libphonenumber's `PhoneNumberDesc` and reads `getNationalNumberPattern()` in place of a raw field. Wrapping each library object in the old interfaces would mean a second layer of casts over a class that is already fragile, with no gain.

The navigation code needs its own decision. Right now `onMenuItemSelected` reads the listener field `j` from the `BottomNavigationView` delegate. If it is set, it casts it to `NavigationHandler` and forces a null check on its activity. It then switches on the item id: it shows a new `DashboardFragment` for 2131362412, opens a `vnd.youtube://` URI built from `tokenPart` for 2131362418, and opens `extrasPart` for 2131362409. It returns false whatever happens. That pulls `MainActivity`, the fragment and Material's view into a generic helper. I am removing that body and keeping the plain `return false`, with a comment saying the bottom navigation is handled by its listener, `ApiCallback` kind 1. Before deleting anything I still need to check that this callback really handles all three item ids with the same actions. If it does not, the dashboard, YouTube and extras items stop responding. Dropping the null check on the handler's activity is also a behaviour change if anything depended on that crash.

There are edge cases to hold steady. `matchesRegex` must still return false for an empty pattern without compiling it, even when the data is empty. It should keep using the compiled-pattern cache, and `getNationalNumberPattern()` must give the same string the old field held. `encode` borrows a 65536-byte buffer and returns it in `finally`. I still need to confirm the calls it makes match Glide's `ArrayPool` methods, since that interface is keyed by array class as well as size. The factory branches must pass the constructor arguments in the same order, especially the four executors to `EngineJob`.

A fair amount else has to move with this. Every call site that sets `jobFactory.pool`, the executor fields on `EngineJobFactory`, or builds a CompatWrapper around an `ArrayPool` must supply the library objects. `DecodeJob`, `EngineJob` and the callers of `matchesRegex` need to accept the new types. The unused imports go, including `Intent`. The Glide, androidx core and libphonenumber dependencies must be declared.

A test should show that `encode` writes a stream to a file and returns its buffer to a Glide `ArrayPool`, including when writing fails. Kinds 4 and default should produce a `DecodeJob` and an `EngineJob` from real pools and executors without a cast error. `matchesRegex` should return false for an empty national pattern and match a simple one, and `onMenuItemSelected` should return false.